In BackNextDialog, the Back, Next and dismiss actions keep calling whatever callbacks the dialog received when it was first composed. When the caller later passes new callbacks, the dialog still runs the old ones. Button presses and dismissal should always run the callbacks currently passed in.

Right now BackNextDialog wraps onDismissRequest, onLeftButtonClick and onRightButtonClick each in a lambda held by a keyless remember. The comment above them even says the wrappers are remembered only once. Each wrapper captures the parameter value from the first composition. On recomposition with new callbacks, remember hands back the cached lambda, so TwoButtonDialog keeps calling stale callbacks. That bites whenever a caller's lambda captures changing state.

The smallest fix is to key each remember on the callback it wraps. The wrapper then stays stable while the callback is unchanged and is rebuilt when it changes. rememberUpdatedState is another option, but keying keeps the current form and still avoids needless allocation. Passing the parameters straight through would drop the wrapper entirely, which seems a bigger choice than this fix needs. The comment should be updated to describe the keyed behaviour. A test should recompose the dialog with a new onRightButtonClick and check that clicking Next calls the new one, not the original. The same check applies to Back and dismissal.